The track-info runnable in the audio activity opens and removes dialogs by bare numbers, 2 and 3, and its doc comment talks about "dialog 2" and "dialog 3". That makes it hard to tell which dialog is meant, and easy to pass the wrong id. It should refer to the track-info dialog and the progress dialog by meaningful names.

At the moment this runnable calls removeDialog(3) to dismiss the "getting track info" progress dialog. It then clears trackInfoTask and pendingTrackItem, fills the title and description and blanks the other fields. Finally it calls showDialog(2) for the track-info dialog. Audio272891 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so this separate class cannot use them. That is probably why the raw numbers are here.

I'll make those two constants package-private and reference them from here. The values stay 2 and 3, so behaviour does not change. Defining new constants locally would duplicate the ids and risk drift. The sibling classes in the same package that use the same ids, including the callback and the failure runnable, need the same treatment, and the doc comment should name the dialogs. A test only needs to confirm that the same dialogs are removed and shown in the same order as before.